The coupon screens use field names that say nothing about their purpose. Examples are text11, textView10, button2/button4, t6–t9, myBut, tqxq, and arr. In one place, two fields point at the same button. This makes the code slow to read and easy to break when someone changes the visibility or click logic. The fields should be renamed so each name says what the view or value is for. The behaviour should stay exactly the same.

In the coupon center fragment, the text view that appears when the API returns error number 80 is held in a field called text11. The name only echoes its layout id, textView11. The adapter's constructor parameter is called shareWalletInfos, but what it actually receives is the list of string keys the adapter is built on. I'm renaming text11 to tvNoCoupon, which matches the name the coupon list fragment will use for its own "no coupon" label. I'm renaming the parameter to keys. I'm keeping the layout ids (R.id.textView11 and the others) as they are. Renaming those would also mean editing the XML layouts and would make the change much larger. Here only the Java-side names change.

The same cleanup covers the sibling screens. In the coupon list fragment, but and button2 both look up R.id.button2. I'll collapse them into one btnGoCenter and attach the click listener to it, which removes the misleading duplicate. In the detail activity, t6–t9, myBut, tqxq and arr get descriptive names. I also need to update the comment that mentions arr. In the use-coupon detail activity, ig_bac becomes ig_logo, and I'll inline a pointless temporary for the card number. The substring(12) behaviour stays as it is. A test should check that the "no coupon" label still becomes visible on error 80 and invisible on success. On the list screen, the "go to center" button should still toggle visibility and still launch the coupon center.